A stored applet relaunches straight from its saved record, so the store is never asked. That means updates published on the server never arrive, and a bad store config never surfaces an error. Relaunches should consult the store each time but still reuse the stored package when nothing has changed.

Right now onLaunch in CachedAppletLauncher reads the applet from appletStore by appId and copies its fields onto finAppInfo. Those fields are codeId, title, avatar, version, sequence, gray release, groupId, md5, packages, projectType, path and orientation. It then hands off to LocalAppletLauncher, so no info request is ever made. Only when there is no record does it fall back to super.onLaunch(). The result is that a cached applet stays frozen at whatever version it was first saved as. A wrong sdkSecret also goes unnoticed.

Instead of adding a separate freshness check here, I'll delegate to RemoteAppletLauncher and pass it the stored record, which may be null. It forwards the record in the info request, where the slot currently receives null. The record's hashcode lets the store reply with no data when the applet is unchanged, and then the existing package is reused. For this to work, FinAppInfo needs a hashcode field. toFinApplet has to carry the full set of fields, so a saved record round-trips. The remote launcher must store result.hashcode, and its second path calls applyInfo with true where it now passes false. The test should pin three things. An unchanged relaunch leaves the stored file untouched. A new sequence serves the new page. A wrong secret fails with the message "sign invalid".